The study report's completion percentages fail to deserialize or display wrongly. This affects the homework, live, paper and video sections. The server sends finishPercent as a string, but the app models it as an integer. The report should read and show these percentages as the server provides them.

Today StudyReportBean's four nested beans each declare finishPercent as an int: the homework one, LiveStudyReportBeanBean, PaperStudyReportBeanBean and VideoStudyReportBeanBean. The backend probably returns a string here, possibly already formatted. Parsing that into an int either fails or loses the value, and the report shows broken numbers. The fix is to type finishPercent as String in all four beans, so the field carries what the server sends. I am not parsing it into a number in the bean, because the UI probably just displays it. This is part of a broader pass that aligns response field types with the actual payloads, such as data fields and category ids elsewhere.

Any code that does arithmetic on finishPercent still needs a look. That includes progress bars, comparisons, and string concatenation with a "%" suffix. Those call sites must now handle a String, including null or empty values. A test should deserialize a sample report in which each section's finishPercent is a string. It should then assert that the value survives intact.